The home news list binding class refers to data binding and item-adapter types by unclear names: ViewDataBinding.b_2, android.databinding.c_2, bindingcollectionadapter2.e_2, and a static call d_2.a. These do not match the public API of the data binding library or of bindingcollectionadapter2. Anyone reading the class cannot tell what the included-layouts field, the constructor parameter or the adapter call mean. The class also will not sit cleanly beside code written against those libraries. The class should refer to the libraries' real type and method names, and its behaviour should stay the same.

Today the class declares its static sIncludes as ViewDataBinding.b_2. Both constructors take a bindingComponent typed android.databinding.c_2, and the public one passes it, along with root, 3, sIncludes and sViewsWithIds, to mapBindings. In executeBindings, viewModelItemBinding is a local of type bindingcollectionadapter2.e_2. When the dirty flags match the 0x26 mask, the method calls d_2.a with rvData, that item binding, the observable item list and three nulls. From the way they are used, these are almost certainly the data binding IncludedLayouts holder, the DataBindingComponent, the library's ItemBinding, and BindingRecyclerViewAdapters.setAdapter. The names themselves are unclear, which is the problem.

I am going to write the real names directly: IncludedLayouts, DataBindingComponent, ItemBinding and BindingRecyclerViewAdapters.setAdapter. I considered adding local wrapper classes or aliases under the odd names so that nothing else has to move. That would keep the confusion alive and add a layer that the libraries do not need. Using the libraries' own names also lets mapBindings and the super constructor line up with the signatures they probably declare. That is worth a quick look to confirm.

The arguments to the adapter call stay exactly as they are, in the same order. That includes the null fourth argument, which the existing comment contrasts with HomeListViewBindingImpl passing viewModel.factory. Keeping it null means no adapter factory is passed here. The dirty-flag mask, the listener-slot count of 2 and the mapped-view count of 3 do not change either. This is a naming fix only.

The same pattern appears in sibling binding classes: HomeListViewBindingImpl, HomeStaggerListViewBindingImpl, NoRefrshPageListViewBindingImpl and ListLayoutProjectChildCommentBindingImpl. They need the same renames in their sIncludes fields, constructors, ItemBinding locals and adapter calls, or the module will mix both naming styles. Any other generated binding or mapper class that still uses the odd names also needs checking. A test should at least compile the module against the real libraries. It should also inflate the layout, set a DataListViewModel with items, run pending bindings, and check that rvData ends up with an adapter showing the item list. It should also check that changing the list after that triggers a rebind.